The shared progress dialog can stay referenced after its activity is destroyed while the dialog is still showing. No dismiss path runs in that case, so the stale instance is kept. This leaks the dead activity and can make later calls reuse a dialog whose window is gone. The reference should be released whenever the dialog's window actually goes away.

Today the static customProgressDialog is documented as non-null until the dialog is dismissed through this class or its listener. The code just above also clears it when the owner activity is finishing or destroyed, but only when that code path happens to run. If the activity is torn down while the dialog is showing, the window is removed without a dismiss, no listener fires, and the static field keeps pointing at a dialog tied to a dead context. Hooking the dismiss path further would not help, because dismiss is exactly what does not run. Detaching from the window happens in both cases, so I override onDetachedFromWindow, call super, and null the field.

I clear the field only when it still equals this. Otherwise a newer dialog created in the meantime would lose its reference when an older one detaches late. I also update the field comment to say "window is not yet gone."

A test should show a dialog, destroy its activity, and check that the field is null. It should also check that an older instance detaching does not clear a newer one.